The web view wrapper lambdas still refer to Compose runtime types by opaque short names: the modifier parameter is typed as s_2, the composer as l_2, the flag-update helper is f_2.G, and the unit return is Unit.a. This makes the code hard to read, to navigate, and to check against the real Compose API. Please have these classes use the proper Compose types and helpers: Modifier, Composer, the changed-flags update function, and Unit.INSTANCE. Their behaviour, constructor order and the arguments forwarded to WebViewSection should stay exactly as they are.

WebViewContentLambda is a Function2 that stores a state, viewModel, params, onEvent, content, enabled, modifier, extraArgs and changedFlags. When it is invoked, it casts the first argument to the composer type and touches the second argument as an Integer. It computes flags by passing changedFlags with bit 0 forced on through f_2.G, then calls WebContentKt.WebViewSection and returns Unit.a. Only the names are in the way. s_2 is really Modifier, l_2 is Composer, f_2.G is RecomposeScopeImplKt.updateChangedFlags, and Unit.a is Unit.INSTANCE. The sibling lambdas WebViewComposable and WebViewLambda are being moved to those same names, and ScreenRenderer already uses updateChangedFlags, so this class should match them.

I considered adding a local alias or a wrapper method, but swapping the imports, the field type, the constructor parameter type, the cast and the call is the smallest edit that keeps the class readable. The constructor order stays as it is, and so does the order of arguments into WebViewSection, because the comment says the constructor order matches WebViewSection's order. The `changedFlags | 1` expression also stays, and I update its comment to name updateChangedFlags. The mislabelled names (a ButtonColors held in modifier, a Modifier held in state) are left alone here to keep the change narrow.

WebViewSection's signature still has to accept Modifier and Composer, so WebContentKt and any callers that construct this lambda need a look. A test should invoke the lambda with a Composer and a changed value, and then check three things: WebViewSection receives the stored values in order, the flags come from updateChangedFlags applied with bit 0 set, and the result is Unit.INSTANCE.